The song list adapters set and compare a SongTile's play state using bare integers (2 for waiting, 1 for playing, 0 for stopped), and the meaning lives only in comments. Readers have to decode these magic numbers, and a wrong value would slip through unnoticed. The adapters should express these states by name.

In the genre adapter's bind code, the tile's state comes from setSongPlayState with 2 when the song equals currentlyWaitingSong, 1 when it equals currentlyPlayingSong, and 0 otherwise. The click listener then checks songPlayState == 0 to decide whether to call stopPlayingSong on the ChooseSongActivity. The all-songs, search and user-songs adapters repeat the same pattern. The only record of what the numbers mean is a comment, and the user-songs adapter even calls the zero state "static".

I'm giving SongTile named constants for waiting, playing and stopped, and using them at every call site and comparison. Keeping the values as ints, and not switching to an enum, leaves the songPlayState field and the setter signature as they are, so every adapter updates the same way and behaviour cannot change. Other files in this cleanup also name the -1 "unselected" sentinels, and other callers of setSongPlayState still need a look. A test should check that each constant keeps its old value (2, 1, 0) and that tapping a stopped tile still stops playback.